The screenshot names in the cash collection test use underscores ("cash_collection_transfer", "cash_collection_cash"). We want hyphenated names instead, so that the images this test captures follow the same hyphenated naming as the rest of the project's screenshot output.

The cash collection test switches the payment mode and, for each mode, calls show with a section view and a name. When transfer mode is on, it captures the transfer proof section as "cash_collection_transfer". When cash mode is on, it captures the denomination section as "cash_collection_cash". Those names probably become the screenshot file names or keys. Because they use underscores, they stand out from hyphen-separated names. I only change the two string literals to "cash-collection-transfer" and "cash-collection-cash". The mode clicks, the visibility assertions and the collect and sync checks stay exactly as they are.

Other changes come with this. Whatever consumes these names still needs a look, for example reference images, docs that embed the screenshots, or anything that lists expected files, so that it picks up the new names. Other tests that call show probably need the same rename. The existing assertions still check visibility per mode, so the test covers the same behaviour. Only the names under which the two sections are captured change.